Meal reservations are keyed only by the week-of-year number, so week 5 of one year can't be told apart from week 5 of the next. When a new year rolls around, the reservation screen and the number screen can pick up or collide with rows from a previous year. The week identity should include the year so each real calendar week gets its own reservations.

Right now ReservationActivity sets weekNum from Calendar.getInstance().get(Calendar.WEEK_OF_YEAR) as plain text. That value is compared with the stored weekNum field using equals, and it is built into row ids of the form mac_week_dayAndType. The bare week number repeats every year. Because of that, ensureOrderRows can find a row id left over from the same week of an earlier year and skip creating a fresh one, and lookups can match old data. NumberActivity derives weekNum the same way, so both have to change together. Otherwise the number screen would stop matching what reservations store.

I'm putting the year in front of the week and producing the string in one shared helper, DateTool.formatWeek, called with System.currentTimeMillis(). That keeps the two activities from drifting apart. Doing the concatenation inline in each activity would invite that drift. The week still follows the locale's week-start rules. The row id comment changes to mac_year-week_dayAndType. One thing to check: around New Year, the last days of December can fall into week 1 under the locale rules. Which year the helper pairs with the week there needs a look, probably the week-based year. Stored rows in the old format will no longer match, which is the intended effect. A test should pin the formatted output for dates late in December and early in January.